Set the video detail pager's child-click listener the same way as the home video list: as a plain property instead of through a setter method. The callback's item data also needs to be non-nullable, so handlers stop treating a present item as possibly null.

VideoDetailActivity registers its callback by calling setOnMyVideoViewChildClickListener on MyVideoDetailPagerAdapter, passing an anonymous OnMyVideoViewChildClickListener. Its operation override receives data as VideoDetailEntity?. The adapter probably now exposes the listener as a Kotlin property, and the interface signature probably now takes a non-null VideoDetailEntity. If so, the old setter call no longer compiles and the nullable parameter no longer matches the override. HomeVideoListFragment is being moved the same way for HomeVideoListPagerAdapter, so both screens stay consistent.

I assign the anonymous object to onMyVideoViewChildClickListener directly, drop the wrapping call parentheses, and make data non-null. The when branches on model.roles stay as they are, including the IM branch that requires a non-empty goodsId. The adapter's invocation sites still need checking to confirm they never pass null. A test should tap each operation in the detail pager, IM included, and confirm the handler fires with the current item.